The screen recorder behaves badly over repeated sessions and on failures. The scale used to fit the view into the camcorder profile carries over between starts, so each new recording can come out smaller than the one before. When starting fails, the recorder is not cleaned up, and a watermark recording is left unfinished. When copying the finished clip fails, listeners are still told the recording stopped successfully, and old clip paths pile up. Every session should start from full size, clean up after itself, and report failure honestly.

Right now the start path only ever lowers `mScale` by 0.1 in the do/while loop, and nothing sets it back. A second start therefore shrinks from wherever the last session ended and can drift well below what the profile needs. The existing comment already points this out. I'll set `mScale` to 1 before the size check so every start measures from full size. A view that already fits then records at scale 1 instead of keeping an old reduced value.

In the start method's `catch (Throwable)`, the recorder is not reset or released, so a half-configured `MediaRecorder` is left behind. I'll call `reset()` and `release()` on `mMediaRecorder` there. For the watermark case (`isForWaterMark`) I think the right move is to finish through `doneRecording()` and return false rather than call `onRecordError` directly. That way the first recorded clip is still copied, the temp files are deleted, and the listener hears a single outcome. One thing to check: if `reset()` itself throws while in a bad state, the exception now escapes the catch block. I should also confirm that `doneRecording()` with an empty or null `mVideoClips` behaves sensibly in this path.

In `doneRecording()`, an `IOException` from `FileUtils.copyFile` is printed and then ignored, and `onRecordStopped` fires with an output path that may not exist. I'll track whether the copy worked and call `onRecordError` if it didn't. I'll also clear `mVideoClips` after deleting the numbered files so stale paths don't leak into the next session.

Tests should cover these points. Two consecutive starts with an oversized view should end at the same scale. A failed copy should call `onRecordError` and not `onRecordStopped`. The clip list should be empty after completion.